The alert-dialog wrapper class is named `Dialog2`, which says nothing about what it is. Readers of the dialog controllers, activities and listeners that hold or build one cannot tell its purpose. It should get a descriptive name, used the same way everywhere, with behaviour unchanged.

Today `PhoneCodeDialogController.setupDialog` constructs a `Dialog2` from the controller's context and wraps it in `TypedWrapper(dialogHolder, 4)`. The controller also keeps a nullable `dialog: Dialog2?` field. Many other places do the same: `CallHandler`, `MultiTypeHolder`, `OrderDetailsDialogHolder`, `DialogWrapperActivity`, the settings activities and `DialogCancelListener`. The class plainly is an alert-dialog holder with title, message, buttons and a cancel callback, so I am renaming it to `AppAlertDialog`. I am not adding a typealias next to the old name, because that would leave two names for the same thing. A straight rename is purely mechanical.

Nothing here changes behaviour. The wrapper kind 4 and the rule that mode must be set before `setupDialog` both stay as they are. What else has to change: the class declaration itself, every `import unnamed.Dialog2`, and the casts such as `target as Dialog2` in `MultiAdapter`. Any Java callers that reach the `@JvmField` fields by type also need updating. No dedicated test is needed; a full compile that leaves no `Dialog2` references is the real check.